Tests that exercise the asset manager's remote calls have no simple way to put the session into the state the real client sets up first: the sample user signed in and the asset manager tab opened. Each test must repeat that setup by hand. Add a single reusable step for it.

HostClient today offers post and call. call sends a component method and its arguments as JSON to "/remote" plus the component and method, and fails unless the answer is 200. Nothing in it prepares the session the way the client does before it talks to the asset manager. So each test that needs that state probably logs in through ControlCenterService and initializes the application itself, repeating that sequence in each test.

I'll add a method that calls login with the sample admin/admin credentials and then initializeApplication with "assetManager". It returns this so it can be chained before the asset manager calls. A 200 answer with loggedIn false means a misconfigured sample user, not an HTTP failure, so I check that flag and throw an AssertionError with a plain message. Otherwise the failure would only surface later, somewhere confusing. I'll build it on call so the status check stays in one place. A test should pin the happy path and the rejected-login assertion.